The example host code builds its spell-check handler through a fully qualified, single-letter type, `io.flutter.plugin.editing.f`. Readers cannot tell what that type is for. The example should use the spell-check handler under a descriptive name, so it reads as documentation of how to plug in spell checking.

Right now `HostExample` makes `spellCheck` by passing a lambda of locale, text and result to `io.flutter.plugin.editing.f`. That name says nothing. It is also written fully qualified inline, while every other dependency comes in through an import. The handler type is being renamed to `SpellCheckHandler` in the same package. Its single method becomes `initiateSpellCheck` in `ChannelHandler`, and `ChannelHandlerTest` switches over too. The example has to follow, or it stops compiling. I import `io.flutter.plugin.editing.SpellCheckHandler` and construct the handler with the same lambda. Keeping the lambda form probably depends on the renamed type still being a functional (SAM) interface.

The body stays as it is: split the text on spaces, keep words shorter than 3 characters, and map each to a "$locale: check '$it'" string. No extra test is needed here. The existing `ChannelHandlerTest` check that `SpellCheck.initiateSpellCheck` reaches the handler already pins down the renamed call path.